The home feed's jobs section is wired differently from its neighbours. It takes ScreenNavigator actions and plugs into a plain lazy list as an item lambda, while the feed now lays jobs out in a staggered grid and navigates with NavController. The jobs section should render as a staggered-grid item driven by NavController, matching the other home sections.

Today JobsSection holds two ScreenNavigator actions, the jobs payload, a click dispatcher and an optional limit. It implements a composable LazyItemScope receiver function, and its invoke hands everything to CareerJobList. The other home sections are being reshaped into classes that implement Function3 of scope, Composer and Int, override invoke to call the shared composeItem helper, and keep the UI in a separate @Composable Content. JobsSectionItem already targets LazyStaggeredGridItemScope with NavController. JobsSection differs from JobsSectionItem on both scope and navigation type. I'll follow the same pattern: swap the scope for LazyStaggeredGridItemScope, type primaryAction and secondaryAction as NavController, and move the body into LazyStaggeredGridItemScope.Content. Overriding the composable receiver type differently from the siblings would leave the home list builder handling two shapes.

The call to CareerJobList keeps the same arguments. Its signature probably has to accept NavController now, and whoever builds JobsSection must pass NavControllers and add it to a staggered grid instead of a lazy list. Both of those still need checking. The limit stays nullable, and null keeps meaning what it did before. A test should show that a grid item built from JobsSection renders the job list, respects the limit, and navigates through the controllers it is given.